Connections are added to and removed from the shared list of active links by many threads at once, with nothing coordinating them. Under load the list can be corrupted, the connect and disconnect counts in the log can be wrong, and taking a snapshot of current links can fail or come back inconsistent. Separately, lines written to a link end with a line terminator that depends on the host platform, so peers can get an extra carriage return. Link bookkeeping must stay consistent under concurrency, and every line must end with exactly CR LF.

Right now both `Link` constructors log `linkList.size() + 1` and call `linkList.addLast(this)`. The close path logs `size() - 1` and calls `linkList.remove(this)`. None of this is guarded. Judging by `addLast`, the list is probably a plain `LinkedList`, so concurrent accepts and closes on different threads can corrupt its internal links. `getLinks()` is worse. It sizes an array from `size()` and then copies from a separate `toArray()` call. If the list changes between those two calls, `System.arraycopy` can throw or miss entries. The surrounding try blocks only catch `RuntimeException` and log it, so failures just disappear.

I'll wrap each of these sections in `synchronized (linkList)`. That includes the log statement, so the count it prints matches the add or remove it describes. I'm not switching to `Collections.synchronizedList` or a concurrent collection. That would make the individual calls atomic, but the size-plus-copy in `getLinks()` and the log-plus-mutate pairs still need one lock held across them. Locking on the list itself keeps this simple. Any other code that iterates or touches `linkList` needs a look so it takes the same lock.

`println` is a separate fix. `PrintStream.println(l + '\r')` appends the platform's line separator, so the output is `\r\n` on Unix but `\r\r\n` on Windows. Printing `l + "\r\n"` explicitly makes the terminator fixed, and the existing `synchronized (dos)` and flush stay as they are.

Tests should do two things. First, hammer concurrent connect and close while repeatedly calling `getLinks()`, and assert there are no exceptions and the final count is right. Second, assert that `println` writes exactly the text followed by CR LF, whatever `line.separator` is set to.